The map helper misbehaves in three ways. A rider riding along a long straight stretch of route, between two widely spaced vertices, is flagged as off route. Curved connector lines between two points that are almost on top of each other come out as degenerate arcs. Some arcs whose end angles straddle the ±180° boundary sweep the long way around the circle. Deviation detection should consider the whole route path, tiny arcs should just draw as straight lines, and arcs should always take the short sweep.

The deviation check maps every polyline point to its distance from the rider, takes the minimum, and reports deviation when that minimum exceeds the threshold. Its own comment admits that only vertices are compared. On a route with long, sparsely sampled segments, a rider sitting right on the line midway between two points can be far from both, so they are wrongly marked as deviated. I keep the cheap vertex check and add a second test: the rider counts as deviated only if PolylineDecoder.isLocationOnPath also says they are not within the threshold of the path. I pass false for what I believe is the geodesic flag; I should confirm that against the decoder. An empty list still yields Double.MAX_VALUE. I expect the path check to return false for an empty list, which keeps empty routes deviated, but that needs a look.

In the arc builder, the bulge height is roughly sagitta times half the chord. When that is under a metre, the arc math gives noise, so I return a plain two-point geodesic polyline with the same width, colour and bevel joints instead.

The sweep is currently normalizedEnd minus normalizedStart. Both values lie in (-180, 180], so the difference can exceed 180 in magnitude and the arc goes the long way. Wrapping the difference into (-180, 180] fixes that. Tests should cover a rider on a segment midpoint far from the vertices, an empty route, near-coincident endpoints, and start/end angles on either side of 180°.